The board screen is still written against the other build's class names: its constructor asks for a generic canvas, a config object and a unit controller, its text values use the other build's builder type, and it sets a pending-action field the running flow does not have. It cannot be built from the running canvas, text engine and action track, so the board screen does not fit the game that actually runs. It should take and use the running classes directly, and keep every existing key action and text lookup working as before, including the entry point the base screen uses for special keys.

Right now BoardScreen takes a GameCanvas, a GameConfig, a UnitController and an Animator. It holds the flow as a UnitController in several places: the progress >= 100 branch, where it clears column 3 of stateTable at getUnitAux(9), and setSpecial, where keys 29 and 30 write pendingAction = 3. Text is typed as TextBuilder in tryStartPath and getImage. The running game instead has RaceCanvas, WrappedText and ActionTrack, with PackedString as its string type. ActionTrack now carries stateTable (kept in step with the child lists of the table in use) and getUnitAux forwarding to getNodeParam. Its flow state is the mode field, which the constructor sets to 0. WrappedText implements GameConfig.

My plan is to change the constructor to take RaceCanvas, WrappedText and ActionTrack, and retype the local copies of resources to ActionTrack. The pendingAction writes become mode = 3, which I believe is the wait state the flow already uses; that still deserves a check against ActionTrack's update. Message and getImage text become PackedString. TextBuilder extends PackedString, so PackedString is the wider type. I still need to check that renderer.newBuilder and game.pollMessage return something assignable to it, and that callers of getImage do not rely on a TextBuilder. The local GameCanvas canvas = game in setSpecial stays valid, because RaceCanvas extends GameCanvas. The super call needs a look to confirm that GameScreen accepts these types.

I considered keeping BoardScreen on the old names behind a separate controller wrapper. ActionTrack already exposes the members BoardScreen calls, though, so a wrapper would only add a second object to keep in step. GameScreen appears to dispatch special keys through setShort. Rather than rename setSpecial, whose continue-based loop rewrites 10 to 11, 24 to 22 and 36 to 35, and which other code may call by name, I will add a thin setShort that forwards to it.

Tests should construct BoardScreen from the running canvas, text and track. Keys 29 and 30 should leave the track's mode at 3; for key 30, only when tryStartPath fails. setShort should behave exactly like setSpecial, including the key rewrites. Reaching progress 100 should clear column 3 of the entry picked by getUnitAux(9) in the table currently in use.